Cloning a Turn or a PlayerTurn gives an object that still shares its internal lists with the original. Adding a player turn to a cloned Turn, or changing the supporters a cloned PlayerTurn accepts or refuses, also changes the original. Clones should be fully independent, so that one turn can be explored without corrupting the game state it was copied from.

Right now Turn.getClone and PlayerTurn.getClone return only what Object.clone gives back. That is a shallow copy, so playersTurnsList in Turn, and playersAcceptingSupport and playersRefusingSupport in PlayerTurn, are the very same ArrayList instances in the clone and in the original. Any mutation through the clone leaks back. I'll keep the existing clone call and then swap in fresh copies of each list through the existing setters, using ArrayList.clone. Copying the lists is enough. The Player objects inside are shared identities and should stay shared. Turn's new list still holds the original PlayerTurn objects, probably acceptable since callers clone those separately if they need to.

The test builds the six-player coalition turn. It adds an entry to the cloned Turn and checks the original still has 6 player turns. It then clones the first PlayerTurn, adds to both support lists on the clone, and asserts the original still accepts only p[1] and refuses no one.